The product screen's Compose content no longer compiles against the Compose runtime version the project is moving to. Every Row, Column and Box group in the screen reads the current composition locals from the composer into a variable typed as the persistent map, but the composer now hands back the general composition-local map type. This blocks the dependency upgrade across the app. The screen should build again against the new runtime and render exactly as before, with the same layout groups, keys and node setup. No visible UI or behaviour should change.

Each layout group in this screen follows the same sequence: build a MeasurePolicy through RowPolicies, RowColumnPolicies, BoxPolicies or ComposeHelpers.spacedRowPolicy, call startReplaceGroup(-1323940314), read getCompoundKeyHash(), and then read getCurrentCompositionLocalMap() into a local. Some groups then take UiNodeCompanion.constructor as their NodeFactory, and each wraps its modifier through androidx.compose.ui.layout.a.i and checks hasApplier. Every one of those locals is declared as PersistentCompositionLocalMap. The outer rows and columns, the header row, title, controls, logo row, buttons, chips, palette and swatch groups all use that declaration.

The build failure comes from that declared type. With the newer runtime, getCurrentCompositionLocalMap() on the composer is typed as CompositionLocalMap, the broader interface, and not the persistent subtype. Assigning it to a PersistentCompositionLocalMap local no longer type-checks. The only way to keep that type would be a downcast. That runs against the new API contract and could fail at runtime if the composer ever returns a non-persistent implementation.

I will widen each local to CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import next to the existing CompositionLocal import. This is the smallest change that matches the new signature. The locals are presumably passed on later in each group, most likely to the node's local-map setter. I still need to check that those consumers now accept CompositionLocalMap, because they belong to the same runtime. If any of them still demands the persistent type, that helper has to change too, rather than adding a cast here. Whether the PersistentCompositionLocalMap import can then go depends on whether anything else in this file still refers to it. I will check that before deleting it.

The change touches many groups, and they look almost identical, so missing one is the main risk. The compiler will catch any declaration I overlook, since each one fails in the same way. The groups inside nested or conditional branches, such as the swatch box within the palette row, need the same treatment as the top-level ones. The group key -1323940314, the compound key hash reads and the applier checks all stay as they are. That keeps recomposition identity and slot-table layout unchanged. I am not touching the measure policies, the arrangements, or the alignments passed to them.

Other files in the project read the composer's local map the same way and need the same widening. The shared helpers that build policies, such as ComposeHelpers, may also need a look if they pass the map along. I also want to confirm that the runtime version in the build configuration is updated together with these sources. Otherwise the widened type would still compile against the old runtime, but it would hide whether the upgrade actually happened.

For verification, the first test is a clean compile against the upgraded runtime. After that, a screenshot or UI test of the product screen should confirm the same hierarchy of rows, columns and boxes, with the same padding, spacing and palette swatches as before. A test should also check that composition-local values, such as the theme or density, still reach the innermost nodes like the swatches and chips. That is the behaviour the local-map reads exist to carry.